Billing and related Android callbacks compare against bare integers like 0 and 1, so a reader cannot tell what each check means without looking up the library. Use the names the platform libraries provide, so the purchase handling stays readable and easier to maintain.

Today onQueryPurchasesResponse in PurchaseQueryListener checks getResponseCode() == 0 together with a non-null purchases list, then calls acknowledgePurchase on the main activity for each purchase. The 0 means "OK", but nothing says so. The same pattern shows up in BillingConnectionListener's setup callback and in MainActivity's purchase-update and acknowledge paths, where 1 stands for a user cancel. I want each comparison to use BillingClient.BillingResponseCode.OK, and in MainActivity USER_CANCELED, rather than wrapping the numbers in local constants. The library constants are probably the same values, so behavior should not change, and they keep pace with the library.

In this file that means importing BillingClient and changing the one condition. The null check on purchases stays. A test should confirm that an OK result with a list still acknowledges every purchase, and that a null list or any other code acknowledges nothing. The other files (prefs mode, popup gravity, activity result codes) get the same treatment.